Favourite upcoming matches cannot be kept or read back from the local database, because the data-access interface for them has no methods. Users who mark an upcoming match as a favourite should find it again later, even without a network connection.

Right now FavoriteNextDao is annotated @Dao but declares nothing. Room generates an empty implementation, so the repository has no way to store a favourite upcoming match or list it. The event table holds both favourites and cached past matches, told apart by localType, so saving and reading have to respect that column. I'm adding an upsert that inserts with REPLACE and returns the row id, so marking an already stored match again overwrites it instead of failing. I'm also adding getAllLocalEvents(localType), which filters on that column. Both are suspend functions, matching the existing FavoritePreviousDao.

A concern: idEvent is the primary key across the whole table. Replacing a cached past match with a favourite, or the reverse, probably swaps its localType, and that needs a look. saveFavorite sets FAVORITE_NEXT through copy before it calls upsert. A test should store an event with FAVORITE_NEXT, check that a query for that type returns it, and check that a CACHED_PREVIOUS row is left out.